The pin-input logout dialog listener declares the fragment's view-binding property array with an unclear type, ge.u_2. It should use the standard Kotlin property type instead. That keeps the listener readable and in step with the fragment's field as the pin screen's other listeners move to real library types.

Both branches of PinInputClickListener work the same way. Each copies PinInputFragment.viewBindingProperties into a local typed ge.u_2[], null-checks the owner through f6_2.n, and calls trackLogoutConfirmation. Kind 0 records a confirmed logout and never dismisses. Every other kind records false and then dismisses. The local's type has to match the fragment's field. The cancel listener, PinInputAction and PinInputCallback are all being retyped to KProperty[] against that same field. So this listener must follow, or it stops matching the field's declared type.

I only change the local's type to kotlin.reflect.KProperty[] and add the import. Dropping the unused local would also work, but I want this to be a pure type sweep with no change in behaviour, including the static field read. The tracking calls, the order of tracking and then dismissing in the decline branch, and the f6_2 check all stay exactly as they are. A test should check that confirming tracks true without dismissing. It should also check that declining tracks false before the dialog is dismissed.